In ScreenUtils, the parameter names of getScaledSize are misleading. The second parameter, "minPercent", is actually a cap taken as a percentage of the screen height, and its doc comment repeats the wrong idea. Callers can misread it and pass the wrong values. Rename the parameters and fix the comment so they say what the method does. Behaviour must not change.

getScaledSize takes a percent of the screen width in pixels and a percent of the screen height in pixels, and returns the smaller of the two, truncated to int. The first parameter is called `percent`, which says nothing about which dimension it applies to. The second is called `minPercent`. That suggests a lower bound, yet it is used as an upper limit through Math.min, and it applies to the height. The Javadoc carries the same confusion. A caller reading only the signature could easily swap the arguments or think the second one sets a floor.

I'll rename the parameters to `widthPercent` and `heightPercent` and rewrite the comment to match. Keeping the parameter order and types means every call site still compiles and behaves the same. Parameter names are not part of Java's binary interface, so nothing else has to change. The arithmetic stays identical. A test could pin that the result is the smaller of the width-based and height-based values, for both a portrait and a landscape DisplayMetrics.